When the app learns from its configuration that a newer skin package exists and the download of that package fails, the newer skin is never fetched later. The next configuration check announces the same skin URL, but the app treats that skin as already dealt with, so the device stays on the earlier skin until the URL changes on the server. What is wanted is that a skin whose download failed is fetched again at the next configuration check, showing the "resources need update" step again, while the earlier skin stays usable in the meantime.

The configuration carries the skin location in AndroidSkinURL, a string such as "skin.apk?name=blue&isOpen=true&20240701" in which the trailing date appears to mark the version. When it differs from what the app already has, the app shows the resources_need_update dialog, downloads the package and afterwards sets AppGlobals.isMapReady. My reading, which still needs a look in the skin update code, is that the URL is probably recorded as current before the download has succeeded. A failed download then looks finished, and the next check compares an equal URL and does nothing.

I prefer to record the URL only once the package has been written completely. The other route, deleting the skin file after a failure so that the missing file forces a fetch, would discard a working earlier skin, and the device should keep using that until the replacement arrives. Whatever is written during a failed attempt must not overwrite the file returned by CacheDirUtil.getSkinFile; the download probably has to land somewhere else first and replace the old file only on success. After a failure the dialog must still close so the app is not stuck, and isMapReady stays false.

The test in UpdateTest should put an earlier skin in place and serve the newer URL with a download entry that points to a missing file. It waits for the dialog to appear and close, then checks isMapReady is false. It then stops the server, serves the same URL with the real package, and calls CarApi.getAppConfig(app, (ACXApplication) app) to act as the next check. ShadowDialog.reset() comes first so the second dialog can be found, and isMapReady must end up true.

SkinManager is a singleton whose instance field keeps the application of whichever test created it first. This test depends on the current application's files, so it clears that field by reflection before it starts. The IdentityAuthTest and CrashHandler changes made alongside are unrelated to the skin retry and need no coordination with it.